The add-music screen builds its fallback list once, so downloaded cloud tracks show as a one-time snapshot that goes stale when downloads finish or are deleted. The repository should expose every downloaded cloud track as list items, kept current automatically, so screens stay accurate without manual reloads.

Today MusicRepository only offers one-shot reads such as getFavoriteMusic returning a Result list, and the DAO's getAllDownloaded returns an ArrayList of CloudMusicView read once. Anything that wants the downloaded set has to re-query by hand. The add-music child view model keeps a MediatorLiveData that is built once and later only cleared, so it needs a source that re-emits by itself. I'm adding a LiveData-returning method to the interface and keeping it free of Result, because an observed query either emits rows or an empty list. The items are ItemMusic, which is what the mediator now holds, rather than raw views.

In the implementation I map the DAO's observeAllDownloaded through OfflineMusicMapper::toItemMusic. The DAO must be invalidated by every table the view joins, which is cloud_music, downloaded_music and file_info, not just the first two. A test should check that a new emission arrives after inserting or deleting a downloaded_music row, and that an empty table gives an empty list.